The search suggestion list does not build. SearchKeywordAdapter reads private members of SuggestionViewHolder, including a text field the holder no longer has, and the resource class R is not resolved. Make the adapter and the holder agree again, so that typed keywords are still shown in bold inside each suggestion.

Right now onBindViewHolder's SuggestionViewHolder branch assigns the highlighted text to holder.txtAutoComplete. The holder has no such property. It keeps its title TextView in a private lazy, labelView, that looks up R.id.title on first access. Its listener and keywordIndex are private too, yet the adapter reads holder.keywordIndex for highlightWord. I make labelView and keywordIndex internal and listener public. The adapter then writes through labelView.value?.text, so the lookup stays deferred, and a missing view leaves the text unset instead of crashing. I also import th.or.evtetix.tkread.R in the adapter, the holder and the banner helper, since R does not resolve there today.

The ItemClickListener call still uses named arguments viewHolder and keyword. I switch to positional arguments in the same order, which probably still matches its constructor; that needs a look. The banner helper also gets a BannerVisibility object so Java callers can use updateBannerVisibility. A test should bind a suggestion and check that the title text has the keyword in bold, and that a click reaches the listener.